Our Robolectric flow tests build the next screen straight from the captured intent with Robolectric.buildActivity. That works even when the target activity, such as EnPkActivity, is missing from the app manifest. A real device would crash there. The tests should fail when a launched activity is not declared.

In the English PK test, tapping tvStart captures the outgoing intent through ChineseHome.started. Then EnPkActivity is built directly with Robolectric.buildActivity(EnPkActivity.class, matchIntent). Robolectric creates the activity whether or not the manifest declares it. So if someone drops or renames the manifest entry, the test still passes, but on a device startActivity would throw ActivityNotFoundException. The same pattern runs through the other flow tests: the photo, composition, math, PK, homework and reading screens.

I considered switching these tests to launch through the shadow application's real start path. That would rework every test. It is simpler to check, right after capturing the intent, that the package manager can resolve it. I call RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) and assert the result is not null, with a message naming the activity. That pins the manifest declaration without changing how each screen is driven afterward. This file needs assertNotNull and RuntimeEnvironment imported. The intent carries an explicit component, so resolution should depend only on the activity being registered.